Several Robolectric test classes each carry their own private copies of the same small helpers. These cover waiting for background work to land on the main looper, invoking a WebView JavaScript bridge method by reflection, reading a private field, fetching a TextView's text, and writing a rendered screen to a PNG under target. The copies have already drifted: some call the bridge inline, and screenshot names can collide between classes. I want the web/map pages test to use the shared test host for these chores, with no duplicated helpers and unchanged behaviour, so future fixes happen in one place.

Right now WebMapPagesTest has its own static call, await and field helpers. call builds a String-only signature from the argument count, looks the method up on the bridge object, makes it accessible and invokes it. await polls a BooleanSupplier up to 200 times, sleeping 25 ms and idling AppHost for 10 ms each round, then asserts the condition. field reads a declared field reflectively. Every test that talks to the page also repeats the same expression: it casts the activity's WebView to a shadow and asks for the "JSAndroidBridge" interface. The save helper ends by opening a FileOutputStream on target/i12-<name>.png and compressing the bitmap into it.

BusTest and RoutePlanTest keep near-identical copies of the same helpers, and BusTest even inlines its own reflective gotoPage call. That duplication is the real problem. It is not a bug today. But any change to the polling budget, or to how screenshots are written, would have to be made three times. The shared AppHost class already exists and already offers idle, so it is the obvious home for these helpers. Moving them there lets each test file import them statically and drop its copy.

I am moving await, call and field into AppHost as public statics, and adding bridge(Activity, name) to replace the shadow lookup. await keeps the same 200 × (25 ms sleep + 10 ms idle) loop and the final assertTrue, so timing-sensitive tests behave as before. call must keep the String-only argument typing, because the bridge methods are declared that way. A mixed-type version would only invite lookup failures.

One detail is the WebView id. In most tests the WebView is R.id.webview_web, but in the find page opened from the hub it is R.id.refactor_webview. The shared bridge therefore cannot hard-code one id. It has to locate the WebView inside the activity some other way, probably by searching the view tree. I need to confirm that the openFromHub helper's gotoPage call on the find activity still reaches the right interface.

For screenshots, save keeps its zoom-out and tile wait and still draws the decor view into the bitmap. It then hands the bitmap to a shared AppHost.save under the name "i12-" + name, which presumably writes to the same target directory as PNG. BusTest's shots get a "bus-" prefix so its files cannot overwrite another class's. After the move, the now-unused imports come out of this file: FileOutputStream, Field, Method and BooleanSupplier. File stays, since other code in the file still uses it. The other test classes shed their copies in the same way.

This is a pure refactor, so the existing tests are the check. avatarFromCameraOrGalleryIsCropped, saveWithNoPlace, pointToDestinationOrOrigin, the route tests, congestionRoute and the hub navigation should pass unchanged. The screenshot files should still appear under target with the same i12- names. If any await times out, the shared loop is not equivalent, and that is what I will compare first.